When a user chooses an online font in the theme editor, the choice is recorded in two places: once when the font file is already on disk, and once when a download finishes successfully. Both places write the same preferences and apply the same font path to the preview, as two separate copies of the same code. Any fix or new key has to be made twice, and the two paths can drift apart without anyone noticing. The font adapter should record and apply a font the same way whichever path was taken, with no change in behaviour.

In the font adapter's click handling, if the font file exists under the font root and the font subdirectory, the code writes a set of values to the shared editor and commits them. These are font_pos, font_select true, offline_font false, from_font and font_style both "online", and font_path_tmp set to the file name. It then casts context to CreateThemeActivity and calls applyFontPath with the full path. The download's onSuccess callback repeats that whole block, and its comment already says the keys are those of a font on disk. The only difference is a blank line. That duplication is the whole problem, so this is a plain refactor.

I'll pull the block into one private method on the adapter that takes the position. It writes the preferences, commits, and applies the path. Both call sites then call it. It stays a method on the adapter, not a helper on the activity, because it needs the adapter's editor and fonts list. The callers keep what differs between them. The on-disk branch calls notifyDataSetChanged. The success path hides the progress bar and rebinds the rows. Those stay in place and still run after the font is chosen, in the same order as now.

Edge cases are few. The position passed in onSuccess is the one the listener captured when it was bound, just as before. The existing comment about rebinding so listeners get fresh positions still applies. commit stays synchronous, so anything that reads the preferences straight after sees the same values as it does today. The cast to CreateThemeActivity is unchanged, so the adapter still assumes that host.

For tests, the editor test that downloads a font and then checks that font_style is "online" should keep passing untouched. It confirms that the download path records the font as a font on disk would. Ideally a test also covers tapping a font that is already on disk and checks the same keys and the applied path. I'm also tidying some nearby test setup into small helpers, but that is independent of this change.